The gift-sending test stops once the "玫瑰 x1\n送给你" text turns up in the chat. It never checks that a user can actually read it. When the gift's picture loads it can resize the bubble and push or clip that text, and the test would still pass. The test should check the bubble as a user sees it: picture loaded, a moment drawn on screen, and the words fully visible and not clipped.

Right now the test taps send, waits until viewWithText finds the gift text in the chat's decor view, and then moves on to the server checks for gold, diamonds and charm. Finding the text only proves a TextView with that string exists. It says nothing about whether the view has a size or sits fully inside the window. The gift picture in the bubble, iv_gift, loads asynchronously, so the layout a user finally sees appears only after that load and a few frames. I need to wait for it, draw for a while, and then check the words.

The bubble's picture is found through the text view's parent using R.id.iv_gift. That probably depends on the item layout keeping the two as siblings, which I should confirm. I wait until the picture's getDrawable() is non-null, then call AppTestSupport.drawSecond, which is the frame loop being pulled out of scrollTo, on the chat's decor view. Last, I assert seenWhole on the words: shown, with a non-zero size, and a global visible rect equal to the view's full width and height. The existing balance assertions stay as they are. The same load-then-draw pattern is being applied to other dialogs as well.